UpdateManager carries some dead weight. It imports and creates a ContextHelper in pickPluginsUpdate but never uses it, and when building the auth-APK request it wraps an already-built string in a redundant new String. Tidy this up without changing any request parameters or update behaviour.

In pickPluginsUpdate I construct a ContextHelper from context, and the instance is never read again in the method. My reading is that constructing it has no needed side effect, but I should confirm ContextHelper's constructor does nothing the method depends on before dropping the call. If nothing else in the file references ContextHelper, its import goes too. In the TYPE_AUTH_APK branch, the concatenation "[" + mPkgName + "]" already produces a fresh String, so wrapping it in new String only allocates a copy. Passing the concatenation straight to putParam gives the same "packages" value.

This is cleanup only. I am leaving the surrounding logic as it is: the isEmpty guard on mPkgName, the status variable, and the PluginDatabase lookup. The other files in this sweep get similar tidying. No new test is needed. The existing check that the auth-APK request still carries packages as the bracketed name, and that pickPluginsUpdate still returns the same changed plugins, is enough, along with a clean compile once the import is gone.